The profile setup wizard gives outside code no way to get the page fragment at a given position. Code that dispatches observer events (ObserverDispatcher 15) needs to reach the page currently at that position. It should get that fragment, or nothing if the page does not exist yet.

Right now ProfileSetupPagerAdapter takes the host fragment only to pass it to FragmentStateAdapter and does not keep it, so nothing can look up the fragments the pager has created. FragmentStateAdapter adds each page to the host's childFragmentManager under the tag "f" plus the item id. The adapter does not appear to override getItemId, so the id is the position. A lookup by "f$position" in that manager is therefore enough, and I don't need to track fragments myself in createFragment, which would go stale after the state is restored. I still need to check that nothing overrides getItemId, because that would break the tag scheme. I'll keep the host fragment as a private property and have the adapter implement the small interface the dispatcher reads.

A page the pager hasn't added yet, such as one far offscreen, returns null, and callers must handle that. ProfileSetupFragment exposes the pages through its nullable pagerAdapter, so it returns null before the view exists. A test should show that after the pager settles on a page, the lookup returns a fragment of the matching class from PAGES, and that a page not yet created returns null.